The Mine tab does not build against the current base classes and helper libraries. On top of that, it behaves badly where it does run. Tapping the avatar to log in or to edit the profile opens those screens without waiting for a result, so the header never refreshes when the user comes back. The settings icon and the settings tool entry point at screens other than the app's real settings page. I want the tab to compile, both settings entries to open the actual settings screen, and the avatar and name to refresh after login or a profile edit.

Right now `MineFragment` declares `private val viewModel`. `VMBaseFragment` probably expects subclasses to override it, and the sibling activities (`FeedbackActivity`, `FeedListActivity`, `SetUpActivity`) are being moved to `override val viewModel` too, so I do the same here. The fragment also calls `toolsAdapter.r(...)` and chains `.r(...)`/`.h(...)` on the image request. Those names are unclear, and they don't match the adapter and image-loading APIs, which expose `setList`, `placeholder` and `error`. The `viewBinding` delegate is imported from `extensions`, but it needs to come from the `viewbinding` package. All of these are compile-level fixes with no change in meaning.

The behavioural problem is the navigation. Tapping the avatar uses plain `startActivity` for both `PersonalInfoActivity` and `LoginActivity`, and so do the not-logged-in branches of the tool items. `PersonalInfoActivity` finishes with `RESULT_OK` and the edited user in the "user" extra. With `startActivity`, that result is simply dropped, and the header keeps the stale name and avatar. The fragment already keeps launchers as fields, because `registerForActivityResult` must be registered early. So the fix is to route these entries through `personalInfo` and `loginLauncher` instead of `startActivity`. I keep the `putExtra("jump", 1)` on every login intent, because every login entry point on this screen passes that same value.

The settings entries currently target `AdjustSettingsActivity` from the gear icon and `SettingActivity` from the tool list. The real settings screen is `SetUpActivity`, which handles language, cache, version, rating and logout. Both entries should open it, and both keep going through `adjustSettings`, so the result still takes `MineResultCallback`'s type 2 path. I considered giving the tool item its own launcher, but sharing `adjustSettings` keeps the two entries identical, and the existing comment already promises exactly that.

Some edge cases are worth checking. The tool `when` switches on the adapter position `p`, not on the Tools ids, so I mustn't reorder `viewModel.tools` while switching to `setList`. The records tool still calls `RecordListActivity.start`, which uses `startActivity`; that is fine because the record list returns nothing. The user can back out of login or personal info without saving. The callbacks behind `loginLauncher` and `personalInfo` then have to ignore a non-OK result, which needs a look. `showAvatar(null)` still falls back to `ic_default_head`, and the same drawable now serves as both placeholder and error image.

A test should pin down the routing. When a user exists, tapping the avatar should launch `PersonalInfoActivity` through the launcher, and returning `RESULT_OK` with a user should update the header. When no user exists, the avatar and the guarded tools should launch `LoginActivity` with `jump` equal to 1. Both the gear icon and the settings tool should start `SetUpActivity`.